The sticky-notes widget provider has leftover clutter. There is an unused ThemeManager local, an unused read of AppWidgetPinHelper.lazyLock in onUpdate, and a comment that says "Light themes" where the check is really for a custom theme. These mislead anyone reading the render and update paths. Clean them up without changing how widgets look or update.

The render path stores ThemeManager.INSTANCE in a local called colorSource and never uses it, because the test that follows is the static ThemeManager.isCustom(themeId). The comment above that branch talks about light themes, but the branch actually runs for a custom theme: it uses the note's custom colors with a fully opaque bg_iv. In onUpdate, AppWidgetPinHelper.lazyLock is read into a local called lock that nothing uses. After that, filterWidgetIds does the real work. I'm dropping both dead locals and rewording the comment so it names the custom-theme case, which matches how the other widget providers are being cleaned up.

The only part that needs care is whether reading INSTANCE or lazyLock triggers class initialisation that something depends on. Both classes are probably initialised anyway by the static calls on the next lines, but I'll check that those static members have no ordering side effects. Behaviour shouldn't change, so the existing rendering tests for custom and preset themes (alpha, text size) and for onUpdate with empty and non-empty id arrays should pass unchanged.